In the passenger app, adding and editing favourite addresses in the same session leaks values between them. A new favourite added after an edit inherits the edited one's description. An edit made after an add loses the edited favourite's own description and map point, taking the earlier add's values instead. Each save should carry only that favourite's own data.

The bottom sheet writes into favoriteAddressToServer on the shared view model. In edit mode it copies over only the address's id, so every other field is whatever the previous add or edit left there. The add screen, DrariZaFragment, never clears that object either. So the description and point from one operation ride along into the next. The fix is to give each operation its own starting state. For an add, DrariZaFragment resets it to a fresh FavoriteAddress() in onCreate. For an edit, the sheet sets it to this.address!!.copy(). I prefer that to clearing individual fields, because every field the user does not touch then keeps the favourite's own value.

This helper file needs two things for the tests. addFavourite drives the add screen and fills in the sheet without saving, so a test can add a description before confirming. favourites calls v2/favorite-address on the backend with the user's session token. It seeds a favourite with POST and reads the saved list back with GET. One test edits and then adds, and checks that the new favourite's comment comes back empty. The other adds and then edits, and checks that the edited one keeps an empty comment and its original latitude and longitude.